Screens that open inside a single fragment container have no way to reach the bio editor or the Spotify song search from the shared navigator. Both screens should be openable through it. The bio editor should start with the current bio text. The song search should start with the profile's current track already marked as selected, or with nothing selected if the profile has no track.

Right now FragmentNavigator only gives generic operations: it opens a fragment in the activity's one container view, goes back through the activity's onBackPressedDispatcher, and clears the back stack. Anything that wants the bio editor or the song search has to build the fragment itself and pass it to openFragment. That spreads knowledge of the fragments' arguments across callers. I'll add two thin helpers, openEditBio(bio) and openSpotify(selectedTrackId). Each one hands off to the fragment's own newInstance factory, so the argument bundling stays inside EditBioFragment and SearchSongsFragment. This follows how MainNavigator exposes named entry points such as openChatMessages, openProfile and openReportUser.

Both parameters are nullable. A profile can have no bio and no current song, and the factories probably handle null. I still need to confirm their signatures accept String?. The call sites that build these fragments by hand should probably switch to the new helpers. A test should check that each helper puts the expected fragment in the container, with the bio or track id present in its arguments and null passed through.